Sorting smartnode endpoints by the number in their address is inconsistent. An endpoint with a malformed address compares differently depending on which side it is on, and very large or negative numbers can give the wrong order. Malformed addresses should consistently sort as sequence 0, with correct ordering for any integers.

Right now `compareTo` takes the integer in the third dash-separated field of each `address`. If this model's own address cannot be parsed, it returns 0, so it claims to equal everything. If only the other address is bad, `otherSeq` stays 0 and the result is `seq - otherSeq`. So A compared to B can say "equal" while B compared to A says "greater" or "less". That breaks the symmetry a comparator must have. A sort over a list holding a bad address may then give an arbitrary order, or probably even fail its contract checks. Separately, `seq - otherSeq` can overflow for values far apart, such as a large positive against a large negative, and flip the sign.

I am dropping the early `return 0` so that an unreadable own address also leaves `seq` at 0. Both sides then follow the same "missing means 0" rule. I considered making bad addresses always sort last instead, but treating them as 0 matches what the other-side path already does and keeps the change small. Returning `seq.compareTo(otherSeq)` removes the overflow. The doc comment's "12 - 30 = -18" explanation becomes a plain less-than. Tests should cover a malformed address against "a-b-5" in both directions (opposite signs), two malformed addresses giving 0, and extreme values like Int.MAX_VALUE against a negative number.